The main API service is reached through several inconsistent routes: `ApiManager.instance.getApiService()`, `ApiManager.getApiService()`, `ApiManager.instance.mainService`, `ApiManager.mainService` and `ApiManager.default.mainService`. Callers should all use one accessor, so the service is obtained the same way everywhere and is easier to maintain or change.

In the forgot-password presenter, both `resetPassword` and the SMS-code request reach the backend through `ApiManager.instance.getApiService()`. Across the codebase the same service is also fetched as `getApiService()` on the companion, `instance.mainService`, bare `mainService`, `instance.getMainService()` and `default.mainService`. That spread is the problem. Every variant probably returns the same main service, but nobody can be sure of that without reading `ApiManager`, and any later change to how the service is provided has to account for all of them. I'll use `ApiManager.getMainService()` as the one entry point. It already exists in the instance form and matches the "main service" wording used elsewhere.

Here I only swap the accessor. The `apply` versus `run` distinction stays as it is: `apply` passes the params and keeps the subscription inside the block, while `run` returns the observable that gets composed and subscribed. The other call sites change the same way. I still need to check that `getMainService()` is reachable on `ApiManager` directly, and that the `instance` and `default` paths go away only after no caller is left. A test should confirm that both presenter calls still hit `forgetPassword` and `sendSms` on the main service.